In `Verse.updateIfTitle`, the local variable names don't match what they hold. `dotindex` is the position of the book emoji marker, and `footnoteIndex2` is the position of a zero-width space. These names make the title and footnote detection harder to read and maintain. The variables should be named for what they actually hold, and behavior must not change.

Today `updateIfTitle` marks a verse as a title when the 📖 marker appears anywhere in `verse` or when `verseNum` is blank. The marker's position is stored in `dotindex`, but no dot is involved. The footnote check looks for two characters among the first two positions: an opening bracket and the zero-width space `\u200B`. It requires `verseNum` to be empty. The second index is called `footnoteIndex2`. That name hides the fact that it tracks a zero-width space, so a reader has to decode the literal to see why two checks exist.

My fix is a pure rename to `markerIndex` and `zeroWidthSpaceIndex`. I'm keeping the conditions exactly as they are: `>= 0`, `in 0..1`, `isBlank` versus `isEmpty`. I'm not merging the two footnote lookups into one scan, because that could quietly change which inputs qualify. The variables are local, so nothing else needs updating. Existing tests for title and footnote detection should pass unchanged, including the cases of a leading zero-width space, a bracket at index 1, and a blank but non-empty `verseNum`.